On the map screen, place markers pile up every time the list of places is reloaded, for example after a filter, chip or search change. Stale places stay on the map next to the new ones. The map should show only the places from the latest result.

Right now addPlacePoints walks over the points it is given and, for each one, loads an icon through a Glide CustomTarget. When the bitmap is ready it adds a marker to the map and tags it with the index. Nothing keeps hold of those Marker objects. So on each new call the old markers are left on the map, and the old places remain visible under the new result set. The fix is to keep the markers in a list on the activity. At the start of addPlacePoints I call remove() on each one and clear the list. Each marker that is created successfully gets added to the list.

I'm not calling map.clear(). That would also wipe myPositionMarker and myAccuracyCircle, which track the user's location. One edge case still needs a look. A Glide load started for the previous call can complete after the reset and add a stale marker to the list. Cancelling those targets may be worth a follow-up. A test should reload the points with a smaller set and check that only the new markers are left on the map.